Connections to remote ports above 32767 do not work, because the port reaches the connection as a negative number. Disconnecting should also fully stop the connection, including whatever it started on open, instead of only closing it, so repeated connect/disconnect cycles leave nothing behind.

When a session opens, the code calls `connection.start()`, sends the task manager's signal, and then calls `open` with the port cast to `short`. The comment there says that 40000 arrives as -25536. I would rather keep the `short` parameter than widen `open`'s signature, since other callers probably depend on it. So the receiving side in the connection class has to read the value back unsigned, by masking it to 16 bits. The comment here should then describe that contract instead of the sign problem. Values worth testing are 32767, 32768, 40000 and 65535.

In `disconnect`, the code sets the list item's oper state to 0 and calls `connection.close()` before nulling the reference. `close` probably only tears down the transport and leaves running whatever `start()` set going. I want a `shutdown` on the connection that stops that as well as closing, and `disconnect` should call it. I still need to check how `close` and the started work interact inside the connection. Tests should confirm that a connection opened to 40000 targets port 40000. They should also confirm that after `disconnect` the connection's started activity has ended, and that a second `disconnect` only sets the oper state again because the reference is already null.